The "Me" screen code refers to its strings and icons by bare integer resource IDs rather than by name. Nobody can tell from reading it which text or image appears where. Worse, those numbers are assigned at build time and can shift whenever resources are added or removed. A shift would silently put the wrong label, dialog message or switch icon on screen with no compile error. Every string and drawable reference in this view should point to its named resource, so the UI keeps showing the intended text and images after resource changes and the code can be read and reviewed.

Today `MeFragmentView` passes integer literals such as 2131689993, 2131690444 and 2131558918 to `ResourceUtils.getString2`, `ResourceUtils.getDrawable2`, `setMessageResId`, `setIcon` and the dialog button setters. Those values only mean something against one particular generated resource table. The compiler checks nothing: any int is accepted. If the table is regenerated with different ordering, the tapjoy reward line, the account setup labels, the logout confirmation and the remind switch icon could all show some unrelated resource. The same pattern appears in several other classes, such as the drawer menu, the dialer presenter and the number list adapter, and those are being converted alongside this one.

The fix is to swap each literal for its symbolic `R.string` or `R.mipmap` reference and import `tel.pingme.R`. I could instead wrap the numbers in local constants or a lookup helper, but that keeps the fragility and only moves it. The generated `R` class is what the build keeps in sync with the resources, so referencing it directly is the only approach that stays correct when IDs move. It also turns a missing resource into a compile error instead of a wrong label at runtime.

The important part is getting each mapping exactly right, because a wrong name compiles just as happily as a wrong number. Several literals repeat. 2131690444 is the "back" label passed to `RegisterActivity`, `RegisterPromptDialog`, `RechargeActivity`, `LinkHelper` and `WebViewActivity`, and it becomes `R.string.myback` everywhere. 2131689749 becomes `R.string.Me` for the registration launches. 2131689941, 2131689943 and 2131689942 are `SetAccount`, `SetAccountWithPhone` and `SetAccountWithEmail`. They must stay paired between `fragment.number`/`fragment.email` and `fragment.setAccount` in each account-state branch. The two remind icons are `R.mipmap.switch_off` and `R.mipmap.switch_on`. The delete-account dialog uses `pic_done`, `delete_account_tip`, `Delete2` and `Cancel`. In the logout dialog, 2131690406 is `logout_dialog_no` on the positive button and 2131690407 is `logout_dialog_yes` on the negative button that actually triggers `onLogoutConfirm`. That inversion looks odd, but I keep it exactly as it is. The drawer menu uses the same two IDs in the same positions, so the naming confirms the current behaviour.

I am scoping this to strings and drawables. Dimension literals like 2131165208 and 2131165257, and color literals like 2131099669, 2131099671 and 2131099878, also remain as bare numbers here. They carry the same risk and probably deserve the same treatment, but they need their own careful name lookup, so they stay for a separate pass. Logic is untouched. The exact `== 0.0f` check on `tapjoyBonus`, the ×10000 `toInt` scaling, the branch conditions on `phoneE` and `email`, and the `ClickDebouncer` guards all behave as before.

Beyond the import, nothing else in this file needs to change. The callee signatures already take `Int` resource IDs, so `R.string.*` and `R.mipmap.*` drop straight in. I should still check that every named resource exists in the default resource set and in the localized variants. Otherwise some locale could fail to build or fall back unexpectedly.

A test should pin down the visible result rather than the IDs. With `tapjoyBonus` exactly 0, the reward text equals the `TapjoyReward` string. With 0.5 it reads the `HaveEarned` string, then 5000, then the `cent` string. For each of the three unregistered account states, the number, email and setAccount labels should match the expected strings. The remind view should show `switch_on` when unread and `switch_off` otherwise. The logout dialog should bind the yes label to the confirming button.